When config.xml cannot be loaded, IPConfigManager prints "Problem in initConfig." and then carries on, and later code that looks up DMA or clock reference configs crashes on the missing configuration. The manager should survive a failed config load and keep going without those configs. The error message for an unknown RefConfig should name the reference that was requested. The generated hsi_value variable should use the HSI value that was actually worked out.

Right now the initConfig path catches any exception, prints the stack trace and "Problem in initConfig.", then falls through. What the caller gets back after that is unclear. I make that failure return null explicitly, so it is obvious no config exists. The places that use the loaded configs, `dmaInitConfigs.getConfig(tmp)` in the DMA request loop and `clockConfig.getConfig(config)` in the clock loop, dereference those objects without any check, so a null there throws. Guarding each lookup so a missing config object gives a null `Config` fits the code, because both loops already treat a null `Config` as "not available". For DMA that prints an error, and for clock it skips the entry. I do not abort the whole generation. Whether `dmaInitConfigs` and `clockConfig` actually come from this initConfig still needs a check.

There are two smaller faults near by. The DMA error message joins `config` into the text, and `config` is always null on that branch, so it prints "null". It should print `tmp`, the name of the missing RefConfig. In the HSI block, `hsiCurrentValue` is set through the code before it, but the variable then calls `rccService.getParameterValue("HSI_VALUE", null)` again and drops that result. It should use `hsiCurrentValue`. Tests should cover three things. A config that fails to load gives no NPE in the DMA or clock paths. The error text for a missing RefConfig contains the name that was asked for. The hsi_value variable equals the computed value.